The dashboard product-box click report no longer matches the analytics click event, whose fields are now named by page and placement. The report should fill the current and destination pages, the placement and the clicked object, so dashboard product clicks arrive in analytics correctly labelled.

Today reportClick in DashboardProductLayoutViewModel builds a ClickEvent with sourceScreen, targetScreen and label. The event is probably now keyed as currentPage, destinyPage, placementId and objectId, as the banner and information-queue view models use it, so these names need updating. The label logic stays as it is: BEST_ON_HALL and BEST_ON_DELIVERY report the cross-channel recommendation text, and every other box reports the dashboard product placement text with its localized title. That value moves into placementId. DashboardScreen() becomes currentPage.

productId is nullable. The old code passed it straight into OfferDetailsScreen. I wrap it with let so destinyPage is null when there is no product, rather than building a details screen with no id. I also send productId as objectId, next to productId. A test should build events for a null and a non-null productId and for both label branches. It should check that destinyPage is null only when the id is missing, and that placementId carries the expected text.